The ApiClientConfigFactory constructor accepts only providers whose type argument is exactly NetworkConfigProvider, ApiConfigUseCase or Context. Callers holding a provider of a subtype cannot pass it without casting. The factory should accept providers of any subtype, matching the other factories.

ApiClientConfigFactory takes three javax.inject.Provider parameters with invariant type arguments. It also casts BuildConfigHolder.InstanceHolder.INSTANCE to Provider<BuildConfigProvider>. Because Provider is a Java interface, Kotlin treats Provider<Impl> and Provider<Base> as unrelated types, so a provider of a concrete implementation is rejected. The factory only ever calls get() on these providers and uses the result, so covariance is sound. The other factories are moving the same way: Java ones use `? extends`, and Kotlin ones such as GeoUseCaseFactory use `out`.

I'll declare the use-site variance with `out` on each constructor parameter and on the buildConfigProvider field and its unchecked cast. I'm keeping the field's @Suppress. I could overload the constructor or add generic parameters, but that would add surface for no gain, and it would break the uniformity across factories. A test should build the factory with providers typed to subtypes and check that it compiles and that the values from get() are used.